The server-API helper class has been renamed from ServerApi to ApiClient in com.example.tyler.HomeLink.common. SocketPlotActivity still refers to the old name, so it no longer builds against the renamed class. It needs to call the renamed class so the socket readings chart keeps working.

SocketPlotActivity imports com.example.tyler.HomeLink.common.ServerApi once and uses it in two places. It uses ServerApi.checkResponse to validate the JSON before reading the "resData" array into records. It uses ServerApi.getCurrentReadings with deviceId, subId and dataCallback to fetch the readings, and the chart is only built inside that callback. Since the class is now ApiClient, both references are broken. The fix is to switch the import and the two call sites to ApiClient. Arguments, callback wiring and the chart-building flow stay as they are.

Other callers are moving to ApiClient at the same time. Some of them, like the scheduler fragments, also swap isNetworkAvailable for checkResponse. This file already calls checkResponse, so that swap doesn't apply here. I should confirm that ApiClient still exposes getCurrentReadings with the same signature. A check should make sure the activity compiles, and that a valid response still fills records and draws the chart.